The binder glue for StoryRanges and its sibling doc-service interfaces uses clumsy local names such as localIInterface. These should follow the usual AIDL naming so the files read consistently and are easier to compare and review. Behaviour must not change.

In StoryRanges, the asInterface-style block returns null for a null binder. Otherwise it calls queryLocalInterface with the "cn.norvavio.moffice.service.doc.StoryRanges" descriptor and keeps the result in a variable named localIInterface. If that result is non-null and is a StoryRanges, it is cast and used directly. If it is non-null but some other type, a StoryRangesProxy is built. The name localIInterface only repeats the type. I want to rename it to iin, the conventional short name in AIDL stubs, as the sibling interfaces such as SmartArt, ShapeNodes and SoftEdge are also getting. Shading's proxy parcels are being renamed to data and reply in the same way.

This is a pure rename. The descriptor string, the null and instanceof checks, and the proxy fallback all stay exactly as they are. I won't restructure the branching or pull the descriptor into a shared constant, so the change stays mechanical and easy to review. Nothing outside this method refers to the local, so no other code needs touching. A test can check that a local StoryRanges comes back as the same object and that a non-local binder is wrapped in a proxy.